The utility-services screen crashes or misbehaves in two situations. When the server returns a reply with no JSON object in it, such as an HTML error page or an empty body, the app crashes instead of handling the failure. When a form has more than one dropdown field, the value submitted for each dropdown can come from the wrong field's options, and that gives wrong data or a crash. I want bad replies handled without crashing, and parsing failures shown to the user as an error message. Each dropdown should submit the value actually chosen in it.

Several request callbacks pull a JSON object out of the response text. They take the substring between the first "{" and the last "}" and wrap only that in a try that catches org.json.JSONException. If the text has no braces, indexOf returns -1, and substring then throws StringIndexOutOfBoundsException, which that catch does not handle, so the app crashes. The same happens if the first "{" comes more than one character after the last "}". I'll widen each of these catches to Exception. Then objResponse stays null and the existing "if (objResponse != null)" check decides what follows. I'd rather do this than add index checks at each site, because the pattern repeats in four places and the null path is already there.

In one later handler, a parse failure is caught, logged, and the progress dialog is dismissed, but the user sees nothing. I'll call BasePage.showAlert there with a "Data Parsing Error" message, using the same error drawable pattern, so the failure is visible to the user.

The dropdown bug comes from optionsHolder being a member field. Each call to addSpinnerField replaces it with a new OptionList. When the form is validated and fieldData is built, every spinner looks up its selected position in optionsHolder, which by then holds only the last spinner's options. Earlier spinners therefore submit values from the wrong list, or hit an index that is out of range. I'll make optionsHolder a final local inside addSpinnerField. It is final because it is probably captured by the callback that fills in the options. At submit time I'll read the value from the spinner's own adapter, casting it to OptionAdapter and using its options list. This needs a check that every spinner built here gets an OptionAdapter and that options is reachable from this class. After this, the member field is probably unused, and I should search for any other references to it.

A test should build a form with two or more dropdowns, choose different entries in each, and confirm that fieldData carries each field's own selected value. Other tests should feed a response with no braces, and one with a "}" before the "{", through each request path, and check that there is no crash and the null-response branch runs. The last case should force an exception in the parsing handler and confirm the alert appears and the progress dialog closes.